The access-token update call in RentalRestCallHandler types its accessToken parameter as a RuleSet. The cab code elsewhere passes the Uber SDK's AccessToken for vendor auth. Rental token updates should accept that same token type, so callers can hand over the vendor token directly and the code compiles consistently.

Right now RentalRestCallHandler imports app.sync.RuleSet, and updateAccessToken takes accessToken as a RuleSet next to vendorId, the callback and the akamai header. That type is unclear and doesn't match what the code around it uses. The request object that posts a vendor access token to the link endpoint now imports com.uber.sdk.core.auth.AccessToken. P2PRestCallHandler's getVendorAuthDeepLinkConflictAcknowledgeTask is switching its parameter to the same AccessToken. So the rental entry point has to take the same type. Otherwise callers holding an AccessToken can't call it, and the token probably can't be forwarded to the request object either.

The fix is to swap the import for com.uber.sdk.core.auth.AccessToken and retype the parameter. I'm not adding a conversion or an overload, because nothing should keep producing RuleSet for this purpose. The parameter order stays as it is. Still to check: every caller of updateAccessToken, plus the request object the method builds, which should now take AccessToken. A test should confirm that an AccessToken given to updateAccessToken reaches the request object unchanged, along with vendorId.